Several Robolectric tests that check what reaches the backend each build their own local HTTP server by hand. Each one repeats the server setup, the body reading, the pointing of the app at the server, and the reset of the network helper. This file, the statistics pipeline test, is one of them. It also sets private static fields through hand-written reflection. All of this copying is noisy, and any fix has to be repeated in every file. I want these tests to share one way of recording and awaiting the requests the app sends, so each test shows only what it checks.

Right now the pipeline test starts a com.sun HttpServer on 127.0.0.1 with a random port. Its catch-all context reads each request body. When the path is the statistics upload path, it parses the body into a JSONObject and drops it on a BlockingQueue; parse errors are silently ignored. Every request gets a 200 with "{}". Setup then points ServerSwitcher at the server and calls NetRequestHelper.reset(). Teardown stops the server and resets the helper again. Assertions read the queue: poll with a one-second timeout to show that nothing arrived, and poll with ten seconds to get the first upload. The same shape, with small differences, sits in the ad reporter test, the pending install test and the drama API test.

I want a shared RecordingServer in the basis net package. It would start with a canned answer (answer(200, "{}")), wire itself into ServerSwitcher and NetRequestHelper, and record every request as a path and a body. It would also let a test list the requests to a path (to) and block until a number of them arrive (awaitRequests, with or without a path). Its stop would undo the wiring. This server class is one of the other files I still have to write. How its await times out and how stop resets the helper still need a careful look, because these tests now depend on that behaviour.

In this file, the server setup in setUp shrinks to one start call, and tearDown calls server.stop(). The three static resets on StatsDispatcher and StatRepository switch to Robolectric's ReflectionHelpers.setStaticField, so the private setStatic helper goes. readAll goes too, since the server reads bodies itself. I also drop the imports for the JDK server, streams, queues and TimeUnit, plus assertNull and assertNotNull.

The negative check in the batching test changes shape. It used to be a poll that waited up to one second for an item. I replace it with a one-second Thread.sleep followed by asserting that server.to(UPLOAD) is empty. That keeps the same wait, and the check stays weak in the same way: an upload arriving after that second would not be caught. Before, any body that failed to parse was dropped silently. Now the raw body is parsed in a firstUpload helper, so a malformed upload fails the test loudly instead of looking like a missing one. That is the better outcome.

firstUpload waits for one request to UPLOAD and parses the first body. Because awaitRequests itself must fail when nothing arrives, the "no batch reached the server" null check in events() goes away. In the lock test, the explicit assertNotNull before counting also goes, and its message survives on the count assertion. The comment stays: depending on timing, the event is saved once or twice, so the check remains at least one.

What the tests should pin down does not change: no upload before a batch is full or flushed, exactly 3 events after a flush, 20 when the batch fills, 1 after a single event and a flush, and at least one after the lock. I will run the other migrated tests too, because the ad reporter test still awaits any request rather than a path-filtered one. That only holds if AppHost.start() sends nothing else to the server first, which I should check.